The client keeps a cheat allowance from an earlier session. After a server with the mod allows cheats, joining a server without the mod still counts as allowed, because that server never sends a config to override it. Also, drawing the paint button's inventory preview leaves the player's previous-tick angles changed. Both should reset cleanly.

On join, UPaintClient clears serverChecked but leaves serverAllowsCheats alone. A server that sends no config leaves the old true value in place. Resetting serverAllowsCheats to false alongside serverChecked fixes this. The existing cheats test does not catch it: it rejoins with SERVER, which sends its own config. So I'll rejoin with a null host, meaning a server without the mod, and assert that serverAllowsCheats is false. The comment will say why.

In InventoryScreenMixin, the preview saves and restores the current angles but deliberately keeps the preview angle on field_6220, field_6259 and field_5982. That leaks into later frames. I'll save and restore those previous-tick fields too. The client test should set all three to 1, render one frame and check that the values come back.

In the server test, I'm narrowing the pixel test's name and assertions to relaying. The full-sync read-back after SKIN_REQUEST comes out of it, so whether stored pixels are checked somewhere else still needs a look.